Saving a new category, editing one, or picking one in the category chooser should make it the current category, and this must be reliable and tested. The category-switching call is still named after "accounts", and syncing categories from the server should not add duplicate local rows.

Right now the add and edit callbacks in AddCategoryActivity save or modify the row, call finish(), then call DiaryCategoryManagerCenter.changeAccount and refresh DiaryCategoryView.instance if it exists. DiaryCategoryView does the same switch before it notifies its listener. The switching call is named after accounts, which hides what it does in a diary app. I am replacing it with a category-named method, changeCategory, in the manager center and pointing every caller at it. That is the two branches here and the chooser in DiaryCategoryView. Other callers probably exist and still need a look.

While I am in here, the server sync in DiaryServer calls saveAccount on every parsed category. Switching it to modifyAccount should probably stop a repeat sync from adding local duplicates. The tests should check that getCurrentAccount() names "生活" after saving it and "学习" after renaming the first category. For the chooser, a test can reset the current category with changeCategory(null) and check that clicking a row sets it to "生活". So changeCategory must accept null.